The field that holds the currently shown tab fragment in MainFindTabFragment is named mCurrentFrgment, which is a typo. It makes the tab-switching code harder to read and to search for. The field should have a correctly spelled name, and the tab behaviour should stay exactly as it is.

In MainFindTabFragment, the private field mCurrentFrgment tracks which child fragment is visible. dealposition hides it if it is non-null and reassigns it after adding or showing the target fragment. The transaction is then committed with commitAllowingStateLoss. The misspelling has no effect at runtime, but it hurts grep and readability. I am renaming it to mCurrentFragment at its declaration and at its three uses in dealposition: the null check, the hide call, and the assignment after the add/show branch.

The field is private, so no other class can reference it. A plain rename is enough, and I don't need an alias or accessor. I would still grep the rest of the file for any other occurrence of the old name. The rename changes no behaviour, so no new test is needed. Still, a quick manual pass over tab switching should show that the previous fragment is hidden and the selected one is added or reused by tag.